When an analyst marks an incident's alert as a true positive and picks a mitigation action, nothing reaches the endpoint. The alert row records the decision, but the agent on the affected machine is never told to act. The chosen mitigation should be delivered to that alert's agent so it is carried out when the agent next checks in.

Today the ticket handler walks the alert rows for the incident. For a new true positive it sets RESTORE_STATUS to in-progress when the row has a positive RESTORE_POINT, and to inapplicable otherwise. It then updates the row and collects SUP_EVENT_ID. The requested action is carried through, but nothing queues it for the agent, so the mitigation stays server-side bookkeeping. There already seems to be a command path that agents pick up at check-in (EDRCommandHandler), so I'll queue the work there rather than build a push channel. I'll do it per alert, keyed by the alert row's COMPONENT_ID and message.customerId. That way each affected endpoint gets its own command even when an incident spans several machines.

The command carries a copy of the action JSON plus the alert's EVENT_UUID as SuspEventUUID, so the agent can tie the mitigation to the exact event it reported. I copy the JSON rather than mutate the caller's object, because the same action is reused across every alert in the loop. I only queue the command when isNewTruePositive holds and action is non-null. That way re-marking or marking with no action sends nothing. A test should post an alert, resolve it as a true positive with an action, then check in as that component and confirm it gets an IncidentMitigation command with the right SuspEventUUID. It should also confirm that no command appears when no action is given.